The thank-you screen's rating submission still reaches its state through a nested holder (uiStateFlow.stateFlow.value) and turns the survey call into a flow through a cache-package helper. This should match the rest of the moved screens: read the view model's state flow directly and use the common flow conversion.

Today SubmitRatingLambda takes the cached user info from viewModel.uiStateFlow.stateFlow.value.userInfo. It hands the result of createSurveyUseCase.execute(request) to DpUnitHelper.toFlow before passing it, with a RatingStateReducer carrying the given status, to q0_2.i. Both are indirect. The other screens, such as CartRoute, collect uiStateFlow as a state flow in its own right, so the extra stateFlow hop is probably gone or about to be. DpUnitHelper in app.cache is an odd home for a flow conversion, while the toFlow extension in the flow package is the general one.

So I read viewModel.uiStateFlow.value directly and call execute(request).toFlow<Any?>(). I give the type argument explicitly because q0_2.i probably expects a loosely typed flow. The logic stays the same: with no cached info nothing is sent, the user name still comes from that info, and each emitted result still goes to the reducer with the given status. I still need to check that the extension's type matches what q0_2.i takes. A test should check that nothing is submitted when userInfo is null, and that emitted results reach the reducer when it is set.